Across the Android views and adapters in this app, such as the ban/IP adapter, the transcript adapter, the visitor details fragment and the transcript info activity, nearly every `findViewById` call is wrapped in an explicit cast to `TextView`, `RelativeLayout`, `Spinner`, `EditText`, `Button` and similar types. The project's compile SDK makes `findViewById` generic, so these casts add noise and trigger "redundant cast" lint warnings. The casts should be cleaned up so the view lookups read plainly and the warnings go away. Runtime behavior must not change.

The adapter's `getView` logic finds child views in several places. One spot is the active and past items in the history row. Another is the date, site and duration fields in each past-ban row. A third is the ban form, with its website and duration spinners, the ban-level spinner, the notes field and the save button. Every lookup is written as `(Type) view.findViewById(id)`. The call itself is an inherited framework method. Since API 26 it is declared as `<T extends View> T findViewById(int)`, so the return type is inferred from what it is assigned to. That makes each cast redundant, and lint flags it. The same pattern appears in the visitor details fragment, the transcript info activity and the transcript adapter, so I plan to treat this as one sweep across the codebase.

The problem is the noise and the warnings, not a defect. The casts do nothing useful. They make declarations longer and bury real lint findings under cosmetic ones. I want a single consistent style: where the result goes into a typed local or field, assign it directly and let inference pick the type.

I could also move to view binding, or cache the lookups in a ViewHolder. Those are larger changes that touch layout handling and recycling. The adapter deliberately inflates a fresh row each time because the first row uses a different layout, and I don't want to disturb that. Removing the casts is purely mechanical, so it is easy to review.

Some edge cases need care. Inference only works when there is a target type. Where a lookup is used inline, as in `((TextView) row.findViewById(...)).setText(...)` in the transcript adapter, the cast still has a job, and I leave those alone. Field assignments such as `websites`, `durationSpiner`, `banLevel` and `notes` take their declared field types, so inference covers them. The inferred generic still performs a checked cast at the call site. If an id ever points to a view of a different type, the `ClassCastException` is still thrown at the assignment, so failure behavior is unchanged. The null checks and visibility handling around these lookups stay the same. For example, `activeItem` and `pastItem` are still set to `View.GONE` when `transcript.Address` is null.

Before relying on this, I will confirm that compileSdk is at least 26 for every module I touch. The activity uses `findViewById` on `AppCompatActivity`, which is also generic in recent AppCompat versions, so I need to check the AppCompat version too. If the now-unused cast types leave imports orphaned, I will drop only the ones that are truly unused. Most are still needed for the variable declarations. Further files with the same pattern should get the same treatment so the style stays consistent.

There is no logic to test beyond compilation. The build must succeed with the redundant-cast lint warnings gone. I will also smoke-test the screens involved: the ban history list with its active, past and empty states, the ban form spinners and save button, visitor details, and transcript info. That shows the inferred types match the layouts and nothing throws at runtime.